In GameData, the "/10" entry is written as one dense one-liner. It builds the hero's empty skin-set object and packs it in the same expression, and its comment does not say what the entry is for. It should read like the neighbouring entries, with the role of "/10" (the templates) stated plainly. The written bytes must not change.

Right now the "/10" line builds an ObjectWriter with add(106, 1, 0, 0, new int[19]), calls toBytes, and passes the result to PackWriter.pack, all inside the write call. The comment only says these are the hero's 19 empty skin sets, with no skin sprites beside "/8" entry 0. It never says that "/10" holds the templates, so a reader has to work that out. The intent and the bytes are both correct. The problem is only readability.

I'll pull the ObjectWriter into a local named templates and put the write on its own line. I'll also reword the comment to open with what "/10" is and keep the note that there are no skin sprites beside "/8" entry 0. I'm not changing the argument values, so nothing else needs updating. A test should check that the bytes written for "/10" are byte-for-byte the same as before.